On the account safety screen, if I open "modify pattern" and then back out without saving a new pattern, the gesture-lock switch turns off and the pattern setting is saved as off. Backing out of a change should leave both the switch and the setting unchanged.

Right now the modify-pattern entry starts CreateGestureActivity with request code 1001, the same code the switch uses. onActivityResult treats any non-OK result for 1001 as a cancelled creation from the switch. It flips mSwitchButton back and then saves that state through AccountManager.get().setPattern. For the switch that is correct: a cancelled enable should undo the toggle. For a modify, though, the switch was already on and nobody touched it. Flipping it turns the lock off, and that is the bug.

I'll give the modify action its own request code, 1002. Both codes still save the switch state on return, but only 1001 flips the switch on a non-OK result. I could branch on the switch's current value instead, but a separate code keeps the intent explicit.

A test should enable the pattern, open modify, press back, and then check that the switch is still checked and isPatternSet is still true.